In the background-color fade helper in AnimationUtils, the local ObjectAnimator is named `interpolator`, which misleads readers into thinking it is a TimeInterpolator. Rename it so the code says what it holds, with no change in behavior.

The method builds an ObjectAnimator with ObjectAnimator.ofObject on the "backgroundColor" property, using an ArgbEvaluator between startColor and endColor. It sets a fixed 120 ms duration, adds a SimpleAnimatorListener whose onAnimationEnd sets endColor again, and starts the animator. All of that is stored in a local called `interpolator`. In Android animation code an interpolator is a distinct concept, the timing curve, so the name suggests the wrong type and could lead someone to think a custom interpolator is set here when none is.

I am renaming the local to `animator`, which matches its declared ObjectAnimator type. I use the plain name rather than something like `colorAnimator` because the method only ever holds this one animator. The variable is local, so only its four uses inside this method change and no callers are affected. The duration, listener, evaluator and start call all stay as they are. No new test is needed. Existing behavior, including the end color being reapplied on cancel, should simply still hold.